The Robolectric tests each carry their own copy of a helper that writes a small solid-colour PNG into external storage, and some also carry their own wait-for-background-work loop. CollagePickerTest and AlbumTest each write the same kind of file in their own way, so the setup is duplicated and can drift. I want the tests to share one place for creating test photos and for settling the main looper, so that each test reads as its scenario and not as plumbing. Test behaviour must stay the same.

CollagePickerTest has a static photo(dir, name, color) helper. It resolves a File under Environment.getExternalStorageDirectory(), creates the parent folders, fills an 8x8 ARGB_8888 bitmap with one colour, compresses it to PNG and returns the absolute path. openAlbum calls it three times: red a.png and green b.png in DCIM, and blue c.png in Pics, whose path goes into c. AlbumTest builds 30x20 bitmaps by hand in the same way and has its own settle loop. EditorTest has a four-quadrant variant. The trouble is duplication across test classes, not a bug.

I plan to move the single-colour helper into a shared TestUtil in the com.al.photogrid.collage_editor package, next to Host, with the same signature, and to give it a settle() as well. CollagePickerTest then calls TestUtil.photo, and its Bitmap, Environment, File and FileOutputStream imports go away. Its idle() wrapper around the main looper stays, because it only idles once and does not sleep, so it is not the same as settle. EditorTest's quadrant photo takes four colours and has a different shape, so I leave it local for now rather than widen the shared signature.

AlbumTest also needs care. It relies on setLastModified after writing each file, so the shared helper has to return the path for the test to touch. The PNG size changes from 30x20 to whatever the shared helper uses. That probably doesn't matter, but I should check that no assertion there depends on the pixel size. The tests should still pass unchanged: the picker shows the two albums with the right counts, and the chosen photo path still comes back as c.